When a user changes their sex on the edit-sex screen and the server rejects the update, the screen still treats the new value as saved. The radio buttons stay on the rejected choice and no error appears. The screen should keep the last accepted value, show the server's message, and select the matching button again.

Right now the click handler assigns `sex = newSex` before it calls `MainApi.updateFields`. The callback only handles `code == 0`: it shows the toast, checks the matching button, updates the cached user and finishes with `RESULT_OK`. When the server returns a non-zero code, nothing happens. The field already holds the new value, though, so the activity's state no longer matches what the server has. Tapping the rejected option again then hits the `sex == newSex` early return, so the user cannot even retry it. The fix is to assign `sex` only inside the success branch, and to update the doc comment so it says this.

For the failure case I add an else branch. It reads the untouched `sex`, checks `maleButton` when the value is 1 and `femaleButton` otherwise, and shows `msg` with `ToastUtil.showToast2`. I rely on the unchanged value instead of tracking a previous value separately. One edge case: when `sex` is neither 1 nor 2, the fallback selects female. A test should fail the update and then check that `sex` is unchanged, the old button is checked again, the toast shows, and the activity is still open.